Cache file names for the page-update code still come from a collection helper, called with odd placeholder arguments. The code around it is moving to standard library and dedicated utility types. Cache files should get their random names from a dedicated name-generating utility. The naming behaviour must stay as it is.

CacheFileFactory builds a File in the activity's cache directory. The name is CollectionsKt.uniqueName(null, 1) plus "." plus the extension. All three switch branches do the same thing, and a null extension ends up as ".null". Nothing is created on disk. The helper lives under a collections utility, and its call takes a null and a 1 whose meaning is unclear. Sibling classes in this package are dropping ad-hoc wrappers such as the Result, BoolRef and dispatcher holders for the real kotlin and kotlinx types. This call should likewise use a plain RandomNameKt.randomName() from a utility that only names things.

I keep the three branches and the string concatenation as they are. That way only the name source changes, and the ".null" behaviour is kept. I still need to check that the new utility produces names of the same kind and uniqueness as the old helper. I also need to find any other callers of uniqueName. A test should confirm that the file sits under getCacheDir() and ends in "." plus the given extension, including ".null" when the extension is null. It should also confirm that two calls give different names and that no file is created.